In the chart view, the calls that apply the style's clear colours and drive the annotation/overlay helper use single-letter method names such as d(), e(), a(). This makes the order and meaning of those calls hard to follow and easy to get wrong. They should be readable without changing behaviour.

Today the view applies the style by calling g.a(style.d()) and then g.a(style.e()). The only way to know which colour wins is the comment in ChartStyle, which says the canvas colour is applied first and then the plot area colour, the one that shows. I'm renaming those accessors to getCanvasClearColor and getPlotAreaClearColor. The call order in the view stays exactly the same, so the plot area colour is still applied last.

On the radial/redraw path, a_3.i.d() and a_3.o.a() become hide() and update(), and c(Canvas) calls draw(canvas, b). Those helper classes live elsewhere, so their methods need the same renames, and every other caller needs a look. This is purely a rename, and tests should confirm that the visible plot clear colour is unchanged and that a radial chart still hides and updates on relayout.